Many Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and RecommendFeedTest has its own copy of a check for collected videos. Tests should share one helper from the common test support class, so the copies stop drifting apart and new tests stop pasting them again.

Right now UnlockDialogsTest, TheaterFragmentsTest, MineFragmentTest, CheckInDialogsTest, ActivityPushDialogsTest, CustomerServiceFragmentTest and RecommendFeedTest each declare a private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). PersonalActivityTest has a variant that takes an Activity. RecommendFeedTest also has a private collected(userId, videoId) that scans the "videoCollects" store in TestBackend and returns false on any exception. These tests already import static helpers such as await, loginAs and serverUser from SettingsTestSupport, so I am putting text and collected there as well instead of adding a new utility class.

PersonalActivityTest calls text with an Activity, so the shared helper needs to handle that too, probably through an overload. I still need to check how that is done. In each file the private method goes, the static import comes in, and imports that are no longer used go away. That means TextView everywhere except RecommendFeedTest, View in UnlockDialogsTest, and JsonElement in RecommendFeedTest. Other files also still need a look. The existing assertions must still compile and pass unchanged.